The loading dialog helper names its animated spinner image and animation "spaceshipImage" and "hyperspaceJumpAnimation", which say nothing about what they are. Rename them to describe the loading indicator so the dialog code reads clearly, with no change in behaviour.

In LodingDialogUtil, the dialog inflates the "hy_loading_dialog" layout. It finds the ImageView with id "lodingImg", loads the "loading_animation" anim resource, and starts that animation on the image. The local names spaceshipImage and hyperspaceJumpAnimation are unclear leftovers. A reader has to work out that they are just the loading spinner. This is part of a wider pass that replaces vague names such as dialog1, o, u and f in the pay and account code.

I will rename the two locals to loadingImage and loadingAnimation. Both are confined to this method, so no callers change. I will keep the resource names "lodingImg", "loading_animation" and "hy_loading_dialog", and the class name, as they are. Renaming resources would mean touching layout and anim files, and possibly other lookups through ResourceHelper, which is more than this cleanup needs. No test is needed beyond confirming the dialog still shows and the spinner still animates.